The node classes Screen, ContentLayer and Component now live in the com.dalvemex.data.tree package, and TouchManager lives under com.dalvemex.support.scroll.touch. This content-layer scroll view still imports them from their old locations, so it no longer compiles. It needs to point at the new locations so the build works again.

This scroll view handles a content layer and turns a downward drag at the top into a pull. It imports Component, ContentLayer and Screen from com.dalvemex.data.descriptors and TouchManager from com.dalvemex.support.input.touch. Those classes now sit in com.dalvemex.data.tree and com.dalvemex.support.scroll.touch. BackgroundHelper, ViewFactoryManager and the layout and helpers classes are being pointed at data.tree in the same way. Until this file follows, its imports are stale and the build breaks.

The fix is to change the four import lines. The class names stay the same, so no code in the body needs to change, and I keep the logic as it is. Other files also swap types, for example ContentNode becomes Parent and ViewDesc becomes ActionContext. I should check whether this file uses any of those, because if it does it would still fail to build. No new test is needed. A clean compile, plus the existing pull and scroll behaviour staying the same, is enough to confirm the move.